The ad managers do not call the shared ad listener or the ad center consistently. They use a mix of callback names for "shown" and "reward" events, and they reach AdCenterManager through a wrong accessor, so the code does not line up with those APIs. Each manager should report shown and reward events under the listener's actual method names and should fall back to the next placement through the real AdCenterManager instance.

In InterstitialAdManager6, four calls are wrong. After a close, the callback reports a zero reward through listener.onRewarded. The failure path calls listener.onAdShowing and then listener.onAdShown. loadNext hands off to AdCenterManager.onAdClicked().loadNextAdmobRewardAdPosition when preloadIdList is empty. None of these match the listener's onReward and onAdShowed or the singleton accessor getInstance(). The sibling managers have the same drift under other names: onEarnedReward, onAdStarted, onAdOpened. Together this points to call sites that are out of step with the APIs rather than to logic bugs.

I'll change the call sites to onReward, onAdShowed and AdCenterManager.getInstance(). Adding aliases to the listener interface would keep every odd name alive. I'll leave the surrounding flow as it is, including the zero amount with placementId and the early return before isLoading is touched. The same edit goes into RewardedManager, InterstitialManager, InterstitialAdManager5 and both RewardedInterstitialManager classes. Other callers probably still need a search for the old names. A test should check two things: a dismissal delivers onReward(0, placementId), and an empty id list makes getInstance() receive loadNextAdmobRewardAdPosition with this placement.